Across the course tests, every step that follows the app into a newly opened screen repeats the same casting wrapper around AppHost.startIntent and Course.opened. The repetition makes the tests noisy and easy to get subtly wrong. The image-timetable test should read as plainly as the others, using one shared way to move to the next screen.

Right now ImageTimetableTest reaches CourseImageActivity, and later CourseSettingActivity, by writing out the whole chain each time. It asks Course.opened for the intent of the expected class, passes that to AppHost.startIntent, and casts the result. Other course tests such as ClassmateTest, ImportTest and ClassRoomTest repeat this chain too. Because they are being moved onto one Course helper that returns the typed activity, this file should use it as well. I will replace both call sites with Course.next(CourseImageActivity.class) and Course.next(CourseSettingActivity.class). The cast then sits once inside the helper, probably through a generic class parameter, and not at every caller.

The steps of the test itself do not change. It still waits for the image drawable, checks the dialog message beginning "图片课表看起来不爽？", and taps commont_head_func to reach the settings with the import rows hidden. Nothing should get weaker here. A passing run must still pin down that the picture loads and that the settings screen opens with course_import_edu and course_import_contacts set to GONE.